The abstract binding classes such as PercentLoadBindingBase cannot currently create themselves. Callers have to go through DataBindingUtil and pass the matching layout id by hand, which is verbose and easy to get wrong. Each binding should offer the usual static inflate entry points tied to its own layout.

Right now PercentLoadBindingBase is an abstract ViewDataBinding that holds its views and declares setProgressValue, but it has no factory. To get an instance, a caller must call DataBindingUtil.inflate and supply R.layout.dialog_percent_load_picker itself. That spreads the layout-to-binding pairing across call sites. If a caller passes the wrong layout, nothing catches it until the binding is created. I will add two static inflate overloads. One takes an inflater, a root and attachToRoot. The other takes only an inflater and uses a null root with no attach. Both delegate to DataBindingUtil.inflate with the fixed layout id. This mirrors the signatures that generated bindings usually expose, so existing habits carry over.

The same pair goes on the sibling bindings, each with its own layout: SeriesItemBinding, CardItemBindingBase, BaseLoadingBinding and the others. Callers that build these by hand should probably move over to the new methods, but that still needs a look. A test should inflate each binding and check that it comes back non-null and is the expected type. It should also check that attachToRoot actually adds the view to the supplied parent.